The recursive fill of the directory tree keeps its own "was empty" flag to decide whether a folder node gets attached to its parent. The flag duplicates what the node already knows about its own children and must be updated by hand in several places. I want that decision to come straight from the node's contents, so a future edit to the loop cannot leave the two out of step.

In fillTree, fWasEmpty starts true. It is cleared when a .css file node is added to directoryNode. After each recursive call it is set to fWasEmpty && directoryNode.isLeaf(). At the end, directoryNode is added to node only if the flag is false. The recursive call attaches a subdirectory node to directoryNode only when that subdirectory held something. So the flag ends up false exactly when directoryNode has at least one child. DefaultMutableTreeNode.isLeaf() ignores allowsChildren, so isLeaf() here just means it has no children. The flag therefore always equals directoryNode.isLeaf(). It is redundant state that has to be kept in sync at every place a child can be added.

I will drop the flag and test !directoryNode.isLeaf() once, at the point of attaching. Behaviour should not change: a folder with no matching files and no non-empty subfolders is still left out, and an unreadable directory still returns early without attaching anything. A test should confirm that empty and unreadable folders are left out, that a folder whose only content is a deeper .css file is kept, and that a folder holding a .css file directly is kept.